A test in OnboardingJobsTest is flaky depending on the hour it runs. It seeds four learned words stamped with the current time. When the run falls between midnight and 03:00, those words no longer count as learned today. The test should pass whatever the hour.

The test builds a BrightDataBase through Room and enables words 1 to 4. It then inserts a LearningProgressModel for each with learnedDate = Date(), and calls app.appInitializer.init() the way the notifications-access page does. The app's notion of "today" starts at 03:00, as DateUtils.todayStart computes. So a wall-clock Date() taken between midnight and 03:00 lands in the previous app day, and whatever the initializer derives from "learned today" probably comes out differently. That makes the test pass or fail by time of day.

I'll anchor the timestamp to DateUtils().todayStart() plus one second. That puts it inside the app's current day regardless of when the test runs, and it relies on the same boundary logic the production code uses rather than a hard-coded hour. Faking the clock would be heavier. A comment explains why the odd-looking date is there. Only the import and the seeding need to change. The assertions stay as they are.